The engine context setup no longer lines up with the reorganised board, position, pattern-table and hashing classes it depends on. It still refers to old member and type names. Some of those names were misleading: the board "width" and "height" actually hold the highest rank and file index. As a result the setup code does not build.

The setup needs to work against the current names again. Every variant should get the same board dimensions, piece limits, castling and capture rules, move patterns, attack tables and hash keys as before. Each sliding and lame-leaper table must be built from the step set that belongs to it.

The context constructor registers the variants (shogi, sittuyin, antichess, dobutsu and others) and fills a table of move patterns for piece types 1–36 and 63, plus 37–62 taken from the variant. It then precomputes the board's lookup data: a population count for every 16-bit value, single-square masks, magic tables for rider and lame-leaper pieces, the direct and rider between-tables, zobrist keys, and the move-code table. All of this is written against names that the surrounding classes have since changed.

On the variant side, the renamed `Context` now calls the dimensions `maxRank` and `maxFile`. `Position.bitsOf` reads the board as files 0..`maxFile` by ranks 0..`maxRank`, and `castlingRank` returns `maxRank` for black. The old `width` slot becomes `maxRank` and `height` becomes `maxFile`. For shogi both values are 8, so it makes no difference there. Dobutsu is the case that matters: it needs `maxRank` 3 and `maxFile` 2, which gives four ranks by three files. Assigning those the other way round would quietly turn the board sideways.

Sittuyin's per-type cap moves to `limits`, and antichess's castling switch is now `castling`. The pattern table type and its parse entry point now live under `PatternTable`, and the 37–62 loop keeps reading `pieceNames[square - 37]`. The constructor also takes the builder from its new package.

On the board side, the popcount array is now `blockerIndex`. Ray lookups use `get`, emptiness checks use `any()`, and the rider table's declared type changes to `MoveBuffer`. The zobrist arrays are renamed too. The 12-entry array becomes `enpassant`, the single extra key becomes `noPawns`, and the per-square array keyed by `(side << 6) + square` becomes `inHand`. I am keeping every `random.next()` call in exactly the same order, so the generated keys are bit-for-bit what they were and stored hashes stay valid.

The part that is more than a rename is the step sets passed to `buildMagics`. With the step arrays reorganised, the pairs need rechecking. Rider table B should take `slideStepsB` and rider table C `leapStepsA`. The lame-leaper tables F and G should take `leapStepsB` and `leapStepsC`, and H keeps `leapStepsD`. I will check each array's contents against its table before trusting the pairing. A mismatch would still compile but would give wrong attacks for only a few piece types. The two tables guarded by `table.owner == null` keep that guard unchanged.

I considered keeping the old field names as aliases, so this file could stay as it is. I rejected that because two names for one array, or two copies of a dimension, would drift apart. The misleading `width`/`height` names are exactly what makes the dobutsu swap easy to get wrong.

Callers of these members elsewhere, such as the move generator and evaluator, are moving to the same names. The remaining callers still need a look.

Tests should pin down four things. First, dobutsu's board mask covers three files and four ranks, and castling ranks are correct for an 8-rank variant. Second, attacks from the rider and lame-leaper magics match a direct ray walk for each affected piece type. Third, zobrist keys for a fixed seed equal the previously recorded values. Fourth, the population count table still returns `Integer.bitCount` for sample values.